Two things in the notes feature are unreliable. In the "my notes" list, each video should show the date of its most recent note, taken from that note's update time. Editing a note and saving it should actually persist the new text, so reopening the video's notes shows the edit. Both need regression tests so they stay fixed.

Notes are stored per courseware through NoteInfoSync. The existing tests cover taking notes, reviewing them per video and deleting them, but nothing checks the date each video row shows in NoteActivity, or that an edit sticks. Alongside this, NoteDetailListActivity's HandleMessages currently only calls notifyDataSetChanged when details load. I am changing it to clear mNoteDetailListBeanList and refill it from message.obj, or leave it empty when obj is null. The date formatting and NoteInfoSync.updateNotes still need a look to see where they fall short.

For the date, I record one note directly with NoteInfoSync.recordNotes, using update_time "1500033600" in epoch seconds. I build NoteActivity, wait with idleUntil for the list to fill, and expect txt_date on row 0 to read "2017-07-14". That timestamp is probably around midday UTC, so the day should not change with the test machine's time zone. The test also pins that the value is read as seconds, not milliseconds. For editing, I create a note through the existing note helper, fetch it back with getNoteDetailList, and change its content. Then I assert that updateNotes returns true and that a fresh read returns the new text. Checking both the return value and the stored value means a method that reports success without writing fails the test. The second test needs the assertTrue import.